Logging out from the settings screen wipes the saved login token before the logout call runs, so that call probably goes out without the user's token. Logout should still tell the server who is leaving, and the token should end up cleared afterwards.

Today the logout branch resets the saved login state in order. It sets isLogin false, nulls the "token" entry in "login_msg", resets userId and definition, posts a few events, and only then calls loginOut(). If loginOut() reads the token from SaveUtil to build its request, as it probably does, it finds null. I want to clear the token after loginOut() and just before finish(), leaving the other resets where they are. That is less disruptive than passing the token into loginOut() or reading it earlier.

I still need to check that loginOut() reads the token when it builds the request, not later in a callback or on another thread. Otherwise clearing it right after the call could still race. In the meantime, anything reacting to RefreshMoreFragmentEvent or lessonStateChangeNotify sees a token that is still set while isLogin is already false. Those handlers should key off isLogin. A test should log in, press logout, check that the logout request carries the token, and check that the token is null afterwards.